When a teacher's courseware is added while on mobile data, after the first data warning has been shown, it waits in the queue paused. Opening the offline cache's teacher-PDF downloading list should then show that row labelled with the courseware's own name, such as "第三讲 答疑课件". Today the row shows the course name rather than the courseware's title, and the list may not show the row in a way a user can read. Users need to recognise which waiting file is which before they resume it.

In OfflineDownloadAdapter, the row's nameText is set from downloadingCourse.getCourseName(). For a courseware task, the name a user expects is the title passed to CoursewareDownloader.addDownloadTask, so I switch the label to getTitle(). In DownloadingCwareFragment, when the task callback delivers a non-empty downloadList, the code shows controlLayout and refills taskList. It never tells the adapter to drop the empty-state view in stateLayout, so an earlier "nothing here" state can probably stay over the rows. I add adapter.updateEmptyView(stateLayout, false) on that path, and make the same change in DownloadingTbookFragment, whose callback has the identical shape. Fixing only one of them would leave the two lists behaving differently.

I am keeping the fix in the shared adapter rather than special-casing courseware rows in the fragment. Every list built on this adapter then labels a row by its task title. The comment there says states 2 and 4 look alike and state 3 changes nothing; I leave that logic alone, since a paused row (state 2) only needs the right text.

The test should set the TEXT_DOWN preference DOWN_WARN_K to 1 so that addDownloadTask queues the task paused. It should assert state 2, refresh CacheManager, and open MyClassCacheDownloadingActivity with isTeacherPdf. Then it finds the title text in the DownloadingCwareFragment view, and in a finally block deletes the row from DownloadDb and refreshes again. Separately, the tbook tests that count type-4 tasks can be disturbed by rows earlier tests leave behind, such as a wrong-question PDF export still counted as running. So they should first clear any type-4 rows from DownloadDb.